Several places in the codebase spell out fully qualified names inline: Coil's image loader, a Compose vector type, a math function, a response DTO. They also contain a few redundant local steps. This makes the code noisy and harder to read. Tidy these spots so they use normal imports and plain expressions, with no change in behavior.

In the cache manager, every call that clears Coil's memory and disk caches writes the full `coil.Coil.imageLoader(context)` path. This happens in both the all-accounts clear and the per-user clear. The fix is to import `coil.Coil` and call `Coil.imageLoader(context)` directly. The calls stay the same, so the shared loader's caches are still cleared and the directory deletions around them are unchanged. The comment noting that the shared loader drops images for all accounts still holds and can stay where it is.

The same kind of cleanup applies elsewhere. `DeviceInfo` should import `ImageVector`, and `SwipeBackContainer` should use `sqrt` rather than `kotlin.math.sqrt`. That needs an import, which I should confirm is there. The auth repository should return `NetworkResult<BaseResponseDto>`. In `ChatViewModel`, `?.let { p -> p }` is an identity call and can go, and `loadMessages` can read `chatId` straight from `_uiState.value`. None of this changes behavior, so it only needs to compile and pass the existing tests. No new test is required.